Two tests in SearchTest check an artist search for "Nora Vale" the same way. One reaches it by keypad navigation and one by setting the text field and choosing the button. Each repeats the full block of checks: the results screen lists her three songs and not "Morning Rain", and the last search command carries the right keywords and type 2. Keeping the two copies in step is error-prone. I want one shared place for that check, so the tests state only what makes each one different. The behaviour under test should not change.

Today both artist-search tests wait for "Search results" and assert that the screen shows "Copper Sky", "Slow River" and "Harbour Song" but not "Morning Rain". Each then takes lastSearch() and asserts on its keywords text and on type "2". One difference is the keywords, "nora" in the keypad test and "nora vale" in the form test. The keypad test also asserts that searchid is "302", and the form test has no such check. So a private helper that takes the keywords string fits well.

I'll add artistSearchShowsNoraVale(String keywords). It runs the screen and command checks and returns the ContentServer.Command. The keypad test can then chain .get("searchid") on the result and compare it to "302", and the form test simply calls the helper. Having the helper assert on searchid itself would wrongly tighten the form test. A boolean flag for that check would clutter the signature. Returning the command lets each caller add its own extra assertions, which matches how lastSearch() already returns the command. The helper declares throws Exception because waitFor is called in tests that already declare it. The order of the checks stays the same: the screen text first, then the command.

No production code changes. What must stay pinned is exactly what is checked now: the three song titles appear, "Morning Rain" is absent, and the keywords and type match. Failure messages still carry the shown text, so a failure reads as it does today. The setup steps before the helper call, such as assertNull(lastSearch()) in the form test, stay where they are.